Callers that already have a Project in hand have no direct way to open it in the configurator in place of what is shown. The project's configurations should keep their placements, exactly as when a stored project is opened, so callers need not rebuild the session themselves.

ConfiguratorController already opens the configurator from a ConfigurationSession via openConfigurator. Opening a stored project sets the session's project and uses the CLEAN_LOAD_PROJECT_WITH_TRANSFORMATIONS change kind, so configurations keep their transformations. Any caller holding a Project would otherwise have to assemble that session by hand, and could easily pick a change kind that drops placements. I want one small public method on the controller that builds a fresh ConfigurationSession with the project and that change kind, then hands it to openConfigurator. I'm reusing the same path instead of adding a separate loading route, so behaviour matches stored-project opening exactly. The "clean" kind probably replaces the current scene contents, which fits "in place of the shown one".

Alongside this, ViewFinderStatusConsumer's owner becomes the ConfiguratorController, and it takes its view finder from arController instead of going through ChooserPresenter.outer. Anything that constructs that consumer with a ChooserPresenter still needs a look. A test should check that loading a project yields a session carrying that project and the clean-load-with-transformations change kind, and that the configurations' placements survive.